Across our dialogs, popups and adapters, view lookups still cast the result of findViewById to the target widget type by hand, even though findViewById is generic and infers the type from the assignment. These casts are noise that lint flags as redundant and that clutter already dense setup code. Please clean them up across the UI classes without changing any behaviour.

In ResPreviewDialog the setup code looks up lin1, lin_content, the collection, like and comment text views and the download label through contentView.findViewById, each wrapped in an explicit cast to LinearLayout or TextView. Because findViewById returns a generic type bound to View, the compiler already infers the declared local type, so every cast here is redundant. The problem is purely readability and lint noise. The fix is to drop the casts and keep the declared types on the locals, which preserves type checking at the assignment. I prefer that to switching to view binding or a helper, because those would be a far larger rewrite of dialogs whose logic is subtle, such as hiding lin1 for the creator and the T010 download handling.

The same mechanical pattern recurs in AnimatedOptionsDialog, ResShareSelectDialog, JoinClassDialog, the exercise popups, DownloadSelectDialog and PreviewExercisesAdapter, including field assignments and calls on the dialog's own findViewById, so I change them together. Removing a cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. There is nothing new to test. A build plus a quick open of each dialog should show the same views as before.